Playback leaks and crashes in a few places. A song whose album has no link row makes the player service crash on a null address instead of just failing to load. When a player screen is left, or the activity or service is destroyed, service bindings, database cursors, the media session and the shared player can stay alive. Old fragments may then keep reacting to player events. Leaving a screen or destroying a component should release what it holds, and the next start should build a single fresh player. Tests should hold these cleanup rules in place.

Today MusicService builds each media item from `Uri.parse(getTrackUrl(...))`, both for a single track and for every playlist entry. `getTrackUrl` returns null when the link query finds no row, so `Uri.parse` fails on null and the service crashes. The fix is to map a null address to `Uri.EMPTY`. That keeps the item's place in the playlist, so playlist positions still match player positions, and the item just fails to load. While I am in `getTrackUrl`, the cursor is never closed on either branch. MainActivity's album and song lookups have the same gap, so I close the cursor after reading its columns, or before dropping it when the query comes back empty.

MainActivity binds to the service from the player menu, but its `onDestroy` only releases its own `mediaPlayer`. The binding outlives the activity. I unbind there when `serviceBound` is set and clear the flag. `MusicService.onDestroy` leaves the foreground and clears the notification, but the media session and the static `player` stay alive. A later `onCreate` could then sit next to a stale player. So I release the session, call the player's release method and null the static field. Fragments that come back later then have to start the service again. I still need to check that every fragment copes with a null `MusicService.player` in the meantime.

In the tests I want to pin down three things. First, opening a song whose id has no link row should give one item with an empty address, and it should not crash. Second, visiting the song player, the text player and the video player, then backing out of each, should leave all three `serviceConnection`s in the application's unbound list. After that, driving the shared player with `c(false)` and `F()` must not touch the song and text players' progress bars, which I set to INVISIBLE first. This proves the listeners are detached, not just unbound. The fragments' own unbinding and listener removal probably live in their lifecycle methods, and those still need a look to be sure the test passes for the right reason.

Third, after binding through the menu and opening a song, calling `service.onDestroy()` should leave `MusicService.player` null. The old player should report 1 from `m()`, which I take to be its idle state, and its queue should be empty. Destroying the activity through instrumentation should then leave `activity.serviceConnection` among the unbound connections. I need `assertNull` and `ShadowInstrumentation` for these tests.